The swipe handling for list rows is still written against the generic RecyclerView holder type, while the rest of the list code is moving to the project's shared view holder type and to the public RecyclerView API. The swipe callback should take that shared holder type everywhere it receives one. Its underlay painter is also built through an indirect factory keyed by an unexplained number. Clearing a swiped row, or moving a row whose underlay is not drawn, should not force that painter into existence. Swipe, drag and release must otherwise behave as they do now.

Right now `SwipeCallback` builds `drawerLazy` from `PainterFactoryLambda(this, 15)`. It is unclear what the 15 selects, and the painter's construction is hidden behind that lambda. Every path that touches the row goes through `drawerLazy.value`. That includes `onSwiped`, which only clears `isActivated` and resets the view, and the `onChildDraw` branch that erases the canvas under the view and applies the offset before returning early. Each of these instantiates the painter even when nothing is drawn. The callbacks `onSwiped`, `getMovementFlags` and `onChildDraw` still take `RecyclerView.ViewHolder`, but other factories are starting to return the shared holder type.

Resetting a view and applying a swipe offset work only on the passed-in view and the deltas. They do not need the painter's drawable. So I want `resetView` and `applySwipeOffset` called directly on `SwipeUnderlayPainter` rather than through an instance. `drawerLazy.value` stays only for `drawUnderlay`, which does need the drawable. That means `SwipeUnderlayPainter` has to expose those two as companion functions, which I still need to check or add. I'll build the lazy painter directly from `underSwipeDrawable`, so the construction is visible and the numeric key is gone. Keeping the lazy is still right, because the drawable-backed painter is only worth creating once a swipe is actually drawn.

Switching the holder parameter to the shared type only compiles if the base callback declares its overrides with that type. `helper.callback.getMovementFlags(recycler, viewHolder)` in the release path also has to accept it, so the base class and the helper need a look too. The `viewHolder !is ListGroup` test still works as long as `ListGroup` is a subtype of the shared holder. The direction check becomes `ItemTouchCallback.toRelativeFlags`. I need to confirm it produces the same bits as the present `convertToAbsoluteDirection` for the given layout direction. Otherwise the `0xff00` swipe mask would start passing or failing where it doesn't today, and a selected item would be released wrongly, or not at all.

A test should pin down several behaviours. `onSwiped` clears `isActivated` and resets the view's offset, and `drawerLazy.isInitialized()` stays false afterwards. `getMovementFlags` gives drag 3 only when `swipeEnabled` is on and the holder is not a `ListGroup`. The early-return branch of `onChildDraw` applies the offset without creating the painter. The normal branch keeps its clamp to `-v.width / 2` and passes `isCurrentlyActive` through. The release path, in both layout directions, still releases only a child whose parent is the helper's own RecyclerView.